Two assignments to viewModel.isSingShow in ImageDetailsFragment wrap their right-hand side in redundant parentheses, which reads oddly and may trip Kotlin lint warnings. Tidy them so the code reads cleanly, with no change to behaviour or to how the wallpaper button state is set.

In the observer that resets the button when another wallpaper id becomes current, isSingShow is set to a parenthesised false. In onActivityResult for request code 10001 it is set to a parenthesised comparison of resultCode against Activity.RESULT_OK. In Kotlin neither pair of parentheses does anything. A literal needs no grouping, and a comparison on the right of an assignment already evaluates as one boolean. So the fix is to drop them. I keep the assignments themselves, the SPUtils.put call and the setDownBtn calls exactly as they are.

The evaluation order and the values assigned do not change, so this is purely cosmetic. Nothing else in the file needs editing. There is no new behaviour for a test to pin down. At most, an existing check that a RESULT_OK result marks the page as the current wallpaper, and that any other result code clears it, should still pass as before.